In ViewFlingHelper, the ViewConfiguration parameter of getMaximumFlingVelocity and getMinimumFlingVelocity is named "view". That misleads readers into thinking it is a View. It should have a name that matches its type and the naming used in sibling helpers, with behavior left unchanged.

Both static methods take a ViewConfiguration called "view" and pass inputDeviceId, axis and deviceIdAndSource straight to getScaledMaximumFlingVelocity or getScaledMinimumFlingVelocity. The logic is fine. The problem is only the name: "view" suggests a View instance, and ViewConfigHelper already uses "viewConfiguration" for the same type in most places. Renaming the parameter to viewConfiguration in both methods makes this file consistent with that. The signatures' types and order stay the same, so callers need no edits. Java callers never see parameter names, so nothing breaks.

I'm also fixing the leftover "view" in ViewConfigHelper.shouldShowMenuShortcuts and other misleading local names in the related classes. That work is cosmetic too. I won't touch deviceIdAndSource, though it reads oddly. A test, if one exists, only needs to confirm that both helpers still return what the ViewConfiguration methods return for the same arguments.